In the notice-sending recipient list, adding more families to the adapter either double-announces items (when the list starts empty) or announces rows that were never added unless the caller appended them first. Appending should simply add the items and announce them once.

Today `addAdapterData` in this adapter has two faults. When `mData` is null it calls `setAdapterData`, which probably makes the new items the data and notifies, but then falls through: it reads `mData.size()` and fires `notifyItemRangeInserted` for the same items again, past the new end. When `mData` exists, it only notifies and never appends, so correctness relies on every caller having already added the items to the shared list. Otherwise the adapter's count and the announced range disagree.

I will return right after `setAdapterData` and have the method append with `mData.addAll` before notifying from the old size. Keeping the caller-appends contract would leave the method a bare notifier, easy to misuse. The same fix goes into `TeacherSendNoticeS2Adapter` and `DeanSendTeacherNoticeS2Adapter`. I still need to check the callers: any that append first would now add items twice, and one passing `mData` itself would duplicate it. A test should pin a single insert notification at the old size, a size grown by exactly the count, and one announcement on the first load.